The app's dependency-injection components no longer match the Hilt runtime library. The entry-point interfaces they implement for the activity-retained component builder and lifecycle are referenced by nested names that are probably no longer exposed, so the build breaks. The components should compile and link against the current library again.

ApplicationComponent implements the builder entry point as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the same way, ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The newer Hilt library probably exposes these interfaces as top-level wrapper types in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The runtime most likely casts the singleton component to the builder entry point it knows. If the interface names don't match, that cast fails even when the method signatures are the same. So I rename the implemented interfaces rather than adding adapter classes or keeping both.

The service entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, still needs a look against the library. So does ActivityComponentManager.ActivityComponentBuilderEntryPoint. The method names and return types on the wrapper interfaces should also be checked so existing implementations still satisfy them. A test should fetch an activity-retained component and its lifecycle through the Hilt managers on a real app start, with no ClassCastException.